The genre chip strip casts every entry in its list to GenreEntry when binding, but the favourites that feed it are FavoriteGenre items. Binding a chip can then fail on the cast. Chips should bind the favourite-genre items they actually receive, and the class comment should state the correct element type.

GenreChipAdapter keeps an untyped `genres` ArrayList. In onBindViewHolder it casts `genres.get(position)` to GenreEntry before reading from it and colouring the chip from the activity's palette. The class comment warns that the list must hold only GenreEntry, because any other element makes the cast throw. The chip strip is meant to show favourite genres, so the list probably holds FavoriteGenre objects now. The cast is the point of failure. The smallest fix is to cast to FavoriteGenre and change the comment to match, rather than converting every item into a GenreEntry at the call site.

Everything after the cast reads from `item`, so I still need to check that FavoriteGenre exposes the same fields and accessors that the bind code uses. I also need to confirm that every caller filling `genres` puts FavoriteGenre objects in it, since any other element would still throw on the cast. The related adapter changes elsewhere, GenreAdapter's move to RecyclerView.Adapter and its direct favoriteProvider.invoke call, need a compile check alongside this one. A test should bind a list of FavoriteGenre entries and assert that each chip's text and colours come out without a ClassCastException.